When a draft is opened for editing and the screen is recreated (for example on rotation) before the draft finishes loading, the draft's title and content never show up in the editor. The loaded draft should appear in the visible editor even after recreation.

The constructor always builds a fresh PublishAnArticleMainFragment2 into mainFragment. In initView the child is attached with loadRootFragment only on a first start. After a state restore the fragment manager brings back its own child, so that fresh instance is never attached. Later code, such as the handler for the draft load that follows the articleId check, probably pushes the draft into mainFragment. That means it writes to a detached fragment, and the restored child on screen stays empty.

I don't want to call loadRootFragment again after a restore, because that would add a second child. Instead, in the restore branch I point mainFragment at the restored child through findChildFragment(PublishAnArticleMainFragment2.class). Then every later use of mainFragment reaches the one actually shown. I'll update the constructor comment to match. A test should open a draft, hold the getDraft response until the activity is recreated, then release it and check that the title EditText shows "Old title".